The endianness change handler in ToolChainSettingsSelector has a local variable whose name misspells "endianness". Alongside similar naming cleanups in the project-creation UI, the name should be spelled correctly so the code reads clearly and searches for "endianness" find it. Behaviour must stay exactly the same.

In the selection handler, I read getSelectedEndianness() into a local named newEndianenss. I compare it with this.endianness. If they differ, the handler drops initialEndianness, but only when a previous endianness existed and isInitialized is true. It then stores the new value, calls viewer.notifyChange(PROP__DEVICE_ENDIANNESS) and marks the selector dirty. The logic is fine. The only problem is the misspelled name, which hides the variable from anyone grepping for "endianness" and looks careless next to the comment that spells the word correctly.

I'm renaming the local to newEndianness at its declaration, at the comparison and at the assignment. It is method-local, so nothing outside the handler needs to change. The other renames in this cleanup, doIt and the comp1/comp2 composites, are also purely cosmetic. No new test is needed. Checks that a changed endianness fires PROP__DEVICE_ENDIANNESS and sets the dirty flag would pass unchanged, along with a clean compile.